Users of X3-series robots (the default guide, for any type other than U3 Pro or Q1) cannot choose QR-code network setup. The mode icon on the selection guide is hidden for every series, so the network-mode popup never opens, and even there only the AP row is offered. X3 owners should be able to open the popup from the guide and pick QR, where the robot reads the Wi-Fi off a code the app shows. Starting from that mode should then lead through to the new robot joining the account and appearing in the device list, as the AP path does.

In the activity's setup, each robot-type branch sets `visibility` to false and passes it to `setUiInitialize`. So the mode icon is GONE for U3 Pro, Q1 and the X3 fallback alike, and the network-mode popup can never be reached from it. When the popup is built, `netWorkModeShow` shows only `ll_ap_network` and hides the EZ and QR rows. The QR branch behind `btn_selectSeriesButton` already exists. It sends `network` "qrcode" and `source` "other" to SelectWIFIActivity, but unlike the Wi-Fi branch it sends no `device_type`.

The smallest fix is to turn the icon on only in the else branch, which is the X3 guide. I leave the U3 Pro and Q1 branches false, because only X3 should offer the choice. I'll reword the comment so it no longer says "false in every branch". In the popup I pass true for the QR row and leave EZ hidden. Bringing the EZ row back too would add a mode nobody asked for. In the QR branch I add `device_type` = `robotType`. SelectWIFIActivity already forwards `device_type` on its qrcode route, so without this the value reaching the QR screen is probably empty.

The rest of the chain needs work as well. SelectWIFIActivity has to pass `config_bean` to QrCodeAddEquipmentActivity, and that screen has to forward it to DeviceConnectActivity2. DeviceConnectActivity2 currently does nothing for "qrCode" and should start `queryThread` to wait for the robot in the list. The account service's empty `addDevice` needs to emit event 111 carrying the session token, so the code can hold it. One edge case: the stored `EZandAP` value decides the branch. If a user picked QR earlier and then opens a U3 Pro or Q1 guide, they still take the QR path, because the icon only hides the popup. That needs a look.

A test should start from the add button, choose the X3 series and agree to the terms. It should then open the popup from the icon, select QR and enter the home Wi-Fi. It should check that the QR screen shows a code whose decoded JSON carries that Wi-Fi and the token. Finally it should check that the device-connect screen polls until the robot is listed.